The web API client builds its request parameters by hand in two places. Each place copies the caller's key/value array, grows it by a hard-coded 8, and copies eight more entries into the tail. This code is duplicated and fragile: if anyone adds or drops a common parameter and forgets to update the literal 8, requests silently break. Extending a parameter array should be written once, with its size derived from the data.

Two methods in FCWebApiImpl extend a name/value array. The signed call (userId, time, an MD5 sign over appId, userId, amount, time and appKey) adds USER_ID, SESSION_ID, TIME and SIGN to kv. Then call(path, kv) adds APP_ID, MODE, PLATFORM ("android") and SDK_VERSION. Both do it with Arrays.copyOf(kv, kv.length + 8) followed by System.arraycopy of an eight-element literal. The 8 happens to match today, but nothing ties it to the literal. If the count drifts, the copy either throws or leaves null slots that post would send.

I'll pull the shared step into a small private static helper that takes kv plus varargs and sizes everything from more.length. I prefer this to a List-based builder because callers already pass String... arrays to call and post. The signed path can pass its result straight into call, which still appends the common parameters afterwards. So the final order is unchanged: caller pairs, then session/sign pairs, then app pairs. Edge cases are an empty kv and an empty more, and copyOf and arraycopy handle both. A test should check that the signed request posts exactly the caller pairs, then the four session/sign pairs, then the four common pairs in that order, with no nulls.